The catalog list class leaves Realm instances open. Loading from the local database never closes the instance it uses. After a successful download and save, the write instance also stays open until later cleanup. This leaks native Realm resources across repeated catalog loads. Each Realm instance the catalog list opens should be closed once it has served its purpose.

Right now `loadFromDB` populates `m_modelList` from the shared `realm` field, notifies `m_ModelDelegate`, and leaves the instance open. In `CallFinish`, the successful path opens a transaction, deletes and recreates the `CatalogInfo` rows from `helpJson`, commits, and then calls `loadFromDB`. That call probably reassigns the same field, which would orphan the write instance without closing it. So I want to close `realm` right after the commit, before `loadFromDB` runs. I also want `loadFromDB` to close its own instance after the delegate has been notified, guarded by `isClosed()`.

Because these instances now get closed early, the `finally` block in `CallFinish` can no longer assume the field is live. It needs to check `!realm.isClosed()` before it checks `isInTransaction` or calls `close`. The field can also carry an instance that an earlier call already closed, so I reset it to null at the start of `CallFinish`, and the cleanup then touches only what this call opens. A test should run `CallFinish` twice in a row and confirm that no call is made on a closed Realm. It should also confirm that a failure partway through still cancels the open transaction.